Tidy up the Robolectric UI tests. MyFragmentTest keeps the MainActivity it builds in a class field, even though only the helper that opens the My tab uses it. Per-test state should not sit on the test class when nothing else reads it, so each helper call stays self-contained and the tests are easier to read.

In MyFragmentTest, the `main` field is assigned inside `openMyTab`. That method signs the user in, builds MainActivity with Robolectric's buildActivity, idles the main looper, clicks `my_ll` and returns the My tab's view. As far as I can tell, nothing else in the class reads the field. It only lives beyond the helper because it was declared at class level. I'll turn it into a local inside `openMyTab`. Before removing the field, I still need to confirm that no test method or `setUp` refers to `main`, or the file won't compile.

This belongs with a broader cleanup of the tests. TransmitActivityTest and ApprenticeWorkInquireActivityTest drop their private `text(View, int)` copies and statically import `TestSupport.text` instead. TeamFragmentTest replaces its hand-rolled wait on the next started activity with `WeChatPhone.awaitWeChatRequest()`. The My tab change is a pure refactor with no behaviour change. The existing tests should pass unchanged, and that is the check: run MyFragmentTest and confirm it behaves as before.